Across the app, views are looked up through a helper whose class and method names are unclear (`m.a(...)`), so callers like the image pager adapter read poorly. Replace these lookups with a helper whose name states its job, keeping lookup behaviour unchanged, so the code is easier to follow and maintain.

In SkanNormalImagesAdapter, produceView fetches the PhotoDraweeView by calling `m.a(itemView, R.id.sdv_image)` from the library's `Common.b` package. Nothing in that call says it finds a child view by id. The same pattern appears in many other adapters, fragments and custom views, and `m` also has a one-argument `a` that releases a view. A reader can't tell the overloads apart without opening the class. Other places, like LiveTopTime, use a differently named `ViewUtils.findView`, so there are two names for the same job.

I'll move every caller to one helper under the app's own package, `ViewUtil`. It gets `findChildView(View, int)` for lookups and `release(View)` for the detach case. Here that means swapping the import and the single cast lookup, and the cast, tag and image path handling stay exactly as they are. The new helper has to return the same view for the same id as before, including whatever it does when the id is missing. I still need to check that case, and a small test should pin it down.